Several error toasts in the video editor show English text that is hardcoded in the code, among them the message shown when saving a preview result fails. Those messages cannot be translated. All of these user-facing failure messages should come from localizable app resources, so users see them in their own language.

In PreviewResultListener, onError hides the loading state, sets the base loading view to GONE, and shows a toast with the literal text "Could not save the result". Other failure paths do the same: deleting media, exporting in ExportProgressListener, composing in ProgressCallback, and loading videos in PickVideoForFilterActivity. Because the text lives in code, translators never see it. Toast.makeText has an overload that takes a string resource id, so I can pass R.string.save_failed and its siblings directly. I don't need getString calls, and the rest of the error handling stays as it is. That means importing com.fenvovel.videoeditor.R wherever it isn't already imported.

The string entries themselves (save_failed, delete_failed, export_failed, composition_failed, load_videos_failed) probably have to be added to the default strings resource file, or the build fails. While I'm in onNext, I'll take the parameter as path directly and drop the redundant cast, since it is already typed String. A test should check that each failure toast resolves to the matching resource text.